The web view fragment is still built on the X5 (Tencent) web view class, while the rest of the app is moving to our own web view component in the `luck.military.essential` package. Switch the fragment over to that component so it uses one consistent web view implementation, its own setup entry point and its small-web-view setting, without changing what pages load or how the fragment behaves.

Right now `WebViewFragment` declares its `webView` field as `X5WebView`. It casts the `R.id.webview` view to that type, and in `setupWebView` it calls the static `X5WebView.setSmallWebViewEnabled(true)` and then `webView.attach(webView)` before it reads `getSettings()` and configures file access and the layout algorithm. I want the fragment to depend on `CustomWebView` instead. That class probably offers the same static toggle, and its initialization method is named `setup` rather than `attach`. The change goes through the field type, the cast and the setup calls. The `WebSettings` configuration after setup stays the same, so the settings chain needs the same `getSettings()` shape. I keep the field public and the passing of the view to itself, because other code may reach into `webView` directly.

The cast only works if the layout inflates the matching class. So the XML element behind `R.id.webview` has to be changed to `CustomWebView`, or findViewById will throw a ClassCastException. I still need to check other users of the public field for X5-specific methods. A test should check that the fragment inflates without a cast failure, that setup runs before the settings are applied, and that file access and the narrow-columns layout end up set on the new view.